OrderActivity has some needless clutter. In the orders list adapter's getView, and in fetchOrdersForStream, locals are declared on one line and assigned on the next, or exist only to be used once. This is part of a wider cleanup of warnings and noise across the app. The goal is to make these spots read directly while keeping behaviour exactly as it is. That means the same image loader setup, the same "Purchased …" date text, and the same adapter refresh followed by the empty-orders check.

In getView, the ImageLoader local is declared and then assigned from ImageLoader.getInstance() on the next line before init is called with the default configuration. When an order has a purchaseDate, a purDate string is built with String.format("Purchased %s", …) using the "MMM' 'd', 'yyyy' 'h:mm' 'a" pattern. It is used once, in dateView.setText. In fetchOrdersForStream, a BaseAdapter local is declared at the top of the method. It is assigned from super.getListAdapter() only after the stream branches pick the orders list, then used once for notifyDataSetChanged.

None of this is wrong. It is just noise. For ImageLoader I will fold the declaration and assignment together, since the variable is used twice. The single-use purDate and myBaseAdaptor I will inline. The refresh then becomes a cast of super.getListAdapter() to BaseAdapter with notifyDataSetChanged called on it directly. The order stays the same: orders is reassigned, the adapter is told, and then checkNoOrders runs so the toast reflects the new stream. The cast works exactly as before. If the list adapter were not a BaseAdapter, it would fail the same way it does now. The null check on purchaseDate and the format string stay as they are.

Nothing outside this file depends on these locals. The other files in this cleanup make the same kind of tidy-ups on their own. A test would check three things for each stream type: the list refreshes, the no-orders toast appears only when the chosen list is empty, and a row with a purchase date still shows "Purchased " followed by the formatted date.